Several catalogue screens misbehave in everyday use. Two quick pull-to-refresh gestures on the home dashboard can show rows twice. After the system recreates the main screen, the story slider or an open story goes missing. A story whose five seconds end while the app is in the background never closes. The search screen can stack up when focus leaves the box and returns, and back may not close it after a recreate. A failed drill-down in the category tree still changes the path. Leaving the tree right after a drill-down also needs to work. Each of these should behave correctly and be covered by tests.

The catalogue test class covers jobs J12 to J16 against the real backend: dashboard rows and caching, the slider and its product lists, stories, search and the category tree. Each one checks the happy path once. Nothing exercises a repeated gesture, a system recreate, a story timer that runs out in the background, or a network call that fails. Those are the situations where the screens go wrong, so I am writing tests for them next to the fixes.

The story case shows the cause most clearly. CampaignFragment takes its content URL only through a constructor argument. A fragment that the system restores has no such constructor, so it cannot come back. The fix gives it an empty constructor, keeps the URL in the arguments, and reads it back in onViewCreated. Its timer's onFinish pops the back stack immediately, and that throws once the state has been saved. So onFinish now pops only if isStateSaved() is false. onResume then pops when the progress bar already stands at 100, which is the mark that the five seconds ended while the app was away. The test for this drives an ActivityController: pause and stop, wait past five seconds, then restart and resume, and wait until the fragment is no longer added. A separate check recreates the activity with a story open and expects a CampaignFragment to show again. For the slider, I assert that the "Hikayeler" row is present again on the recreated screen.

The other fixes live in the homepage, search and tree code, and I still need to look at each one properly. Two pulls in a row, with the first fetch still running, probably append rows twice. The test records the adapter's item count, pulls twice, waits for the answers, and expects the same count. For search, focus leaving the box and coming back probably adds a second SearchFragment. I count SearchFragments in the support fragment manager and expect exactly one, and zero once back has closed the search. After controller.recreate() there is probably both the restored search and one that the new homepage opens for the focused box. So the test presses back twice and expects none to remain.

Failing only selected calls needs care. A switch that turns off all networking would also break the calls the screen needs to get that far. I could mock the whole ApiService, but that throws away the real backend the suite is built around. Instead, failCalls reaches into the ServiceCore singleton by reflection and swaps its service for a proxy. The proxy sends the named methods to a Retrofit instance aimed at a closed local port, with callbacks posted on the main looper, and sends every other call to the live service. An @After method, liveCalls, puts the live service back so a failure cannot leak into the next test. It stores the original only once, so calling failCalls twice cannot capture the proxy by mistake. The garage and checkout tests get the same helper for their own no-network cases.

For the tree, I fail getCategoryChilds, tap "Motor", wait for the answers, and assert that "Motor" does not appear in the breadcrumbs. Then a live tap has to drill down normally. The path and header should probably update only when the response succeeds, and that code still needs a look. The last case drills down from the root and goes straight to the homepage. It mainly checks that a late response arriving after the tree has left does not crash.

These tests pin down item counts and fragment counts, not only the text on screen. That is what catches duplicates, which a text search would pass over. The idle waits after each step let the delayed callbacks arrive before the assertions run.